When a cashier selects a nomenclature item after already confirming the customer's passport, that confirmation has no way to reach the step that puts the item on the receipt. The selection should be able to say the passport was checked, so that confirmation is not lost.

Right now `CalretecViewModel.onNomenclatureSelected` takes only the item view model and the view. It launches in `viewModelScope` and first checks `receiptContainer?.loyaltyInfo`. On its final path it hands off to a repository call that takes callbacks such as `playFailSound`, which starts `notFoundPlayer`. Nothing about a passport check goes into that call. So a flow that has already verified the passport, probably for age-restricted goods, cannot say so, and the downstream logic probably treats every selection as unchecked.

I am adding a `passportChecked` parameter that defaults to false. That way existing call sites compile and behave as before, and only the flow that has done the check passes true. I am not keeping the flag as a field on the view model, because it could carry over to the next selection. The value goes to the repository call as a named argument, next to the callbacks. That call needs a matching parameter, which I still have to look at.

I also need to check whether the loyalty branch should get the flag too. Tests should show that the default keeps the current behaviour and that true reaches the repository call unchanged.